The fuel card edit screen's block-type picker is still set up through calls with unclear one-letter names (a, d, g) next to readable ones like setData. Fix this so the code is easy to read and consistent with the other picker screens, without changing how the picker looks or behaves.

When ll_block_type is tapped, the activity builds a new OptionPicker from typeOptions and preselects selectedTypeIndex. It already uses setData, setOnOptionPickedListener and setDefaultPosition. But the background setup is still picker.a(true, -1), the title goes through picker.d(), and the cyclic and curve settings go through picker.g(). Nobody can tell from these names what each call does. The ETC card editor, the fleet picker in FuelCardEditPresenter and the date and vehicle pickers are being moved to the descriptive wheelpicker API in the same pass. This screen should match them so that all pickers read the same way.

I map each unclear call to its named equivalent and keep the arguments exactly as they are. a(true, -1) becomes setBackgroundColor(true, -1), d() becomes getTitleView(), and g() becomes getWheelView(). Behaviour must not change. The title still reads "类型", cycling and curving stay off, the curve angle stays at 10, and reopening still preselects the last picked index. A manual or UI check should confirm exactly that, plus a clean compile against the library.